When the test server accepts a connection but answers slowly, the online check in OfflineTextFragment can stall for an unbounded time waiting for the response code. A slow server should be treated as offline quickly so the app shows its offline dialog instead of hanging.

Right now the check opens an HttpURLConnection to MainActivity.testUrlResponse, sets "Connection: close" and a one-second connect timeout, then calls getResponseCode. As the existing comment admits, only the connect is bounded. A server that accepts the socket and then sits on the response leaves the read blocking indefinitely, so the user never sees the offline state. I'll add a one-second read timeout alongside the connect timeout, so a stalled read throws a SocketTimeoutException. That is an IOException, so the existing catch already maps it to offline without new handling. The comment about the unbounded read goes away. I'll also call disconnect once the response code has been read, to release the connection, since "Connection: close" alone doesn't free the object. Only exactly 200 still counts as online.

A test should pin down the slow case. The local HttpServer handler parks for a configurable delay of three seconds, well beyond the timeout, before sending headers, and then the test asserts that setting up MainActivity produces an alert dialog.